The device-form utility object `DeviceUtils3` has an unclear name. The numeric suffix says nothing about its purpose, which is the device's form and the market the app is built for, so readers can't tell it apart from the other device helpers. Give it a descriptive name and update every caller consistently.

`DeviceUtils3` is an object documented as describing the device's form and the market the app is built for. It offers `init`, `isTablet`, `isPad`, `isFoldScreen`, `isLargeScreen`, `isMultiWindowSupported`, `getWindowSize`, `useDoubleCoverWidth`, `isLargeCardMode` and `isStyleSwitchDisabled`. It sits beside `ContextDeviceUtils`, `DeviceTypeUtils` and a `DeviceUtils`, so the "3" is confusing. I'm renaming it to `AppDeviceUtils`, because its checks take no context, unlike `ContextDeviceUtils`. A typealias would keep both names alive, so I'm doing a straight rename instead.

This is purely a rename. No behaviour should change. In this provider, `getAdapter` still returns `PlaceholderAdapter` on tablets and `BannerAdapter` otherwise. Every Kotlin and Java caller and import must switch names, including the banner config, the card binders, the split-screen check and `PHRecyclerView`. The KDoc in `DeviceTypeUtils` that mentions the old name changes too. Any remaining references still need a project-wide search. A compile of all modules is the real check. Existing tests around tablet and fold heights should pass unchanged.